Across the library's Java sources, the import of Const sits out of alphabetical order among the com.ixberix.tiku.library imports. It ends up after classes like Subject or Report. Imports in these files should be sorted consistently, so reading them is predictable and diffs stay clean.

In this file the com.ixberix.tiku.library imports run alphabetically: ContinueExam, ExaminationIsExist, GdwxQuestionApplication, Project, R, SharedPreferenceManager, Subject. Then Const is tacked on after Subject, before the adapter subpackage. Probably it was appended when the class was first referenced and never re-sorted. The same misplacement occurs in many sibling activities and adapters, so I am fixing all of them together rather than one file at a time. That way a later "optimize imports" run does not keep churning them.

The fix is purely positional. I move the Const import so it sits just before ContinueExam, since "Const" sorts ahead of "ContinueExam". In other files it goes before GdwxQuestionApplication, or after ConfirmFillBlanks where that import exists. No symbol is added or dropped, so compilation and behaviour are unchanged. The only thing worth checking is that the project still builds. There is no runtime behaviour for a test to pin down.